The app-start entry point runs the app under Robolectric but does not bring up the local backend replacement. The screen it reaches therefore cannot get server answers. Starting the app should also start that backend so the screens show real data. It should share the same store the tests use.

AppStart currently runs under the plain RobolectricTestRunner. It follows started activities from the manifest's launcher activity, prints the screen's texts and writes target/start.png. Nothing starts the backend replacement, so any request the app makes has no server to answer it. The tests now run under a shared runner. That runner calls BackendServer.start() each time it is constructed, once per test class, and keeps the backend package out of the Robolectric sandboxes, so the server and the sandboxed app see one Store. Reusing that runner for AppStart is simpler than starting the server by hand here. Starting it by hand would probably also load the backend classes inside the sandbox, giving a second store.

So I switch @RunWith to AppTestRunner, drop the now-unused RobolectricTestRunner import and update the doc comment to say the start brings the backend up first. AppStart stays excluded from the test run. Since AppStart does not reset the store, it probably sees the store as seeded. With -Dstart.token, the stored token should be one the backend knows, such as the seed session, for a logged-in screen to load.